The recharge amount grid still builds its item backgrounds with the old helper classes AssetUtil and DrawableUtil, which the rest of the pay views are moving away from. The grid should use the consolidated resource and app helpers so the SDK has one way to load and build drawables.

RechargeAmountAdapter builds each amount cell's TextView background as a StateListDrawable. The selected and pressed states get a rounded rect from DrawableUtil.createRoundRect(0xffd3d3d3, 7, 0). The catch-all enabled state gets the nine-patch "chargebackgrd.9.png" from AssetUtil.getResDrawable. The state order matters, because a StateListDrawable uses the first state that matches, so selected and pressed must stay ahead of enabled. RechargeView2, WebPageView and CardPayView are moving to ResourceUtil and AppUtils, and RechargeView2 already loads the same chargebackgrd image through ResourceUtil.getNinePatchDrawable. So the adapter should follow, or it stays tied to the old helpers.

I swap the imports and call AppUtils.createRoundRect with the same colour, radius and stroke. I call ResourceUtil.getNinePatchDrawable with the bare name, which that method prefixes with drararo_res/. The state order and the text colour stay as they are. I still need to confirm that AppUtils really provides a createRoundRect with this signature. getNinePatchDrawable returns a plain BitmapDrawable when the image has no nine-patch chunk, and null when the asset is missing. A test should check that a selected cell gets the grey rounded background and an unselected enabled cell gets the chargebackgrd image.